Today the booking mask can only be opened from a detail availability answer that is already loaded, either from the hotel details screen or from the deal calendar. A search result has only the hotel key and the search's dates, guests and children, so it cannot open the mask directly. Users should be able to go from a result hotel straight to booking, with the mask loading that hotel's offers for the chosen stay itself.

BookingMaskLauncher currently has two entry points. The public launch(activity, isDeal, isSecretDeal) takes the latest HRSHotelDetailAvailResponse from remoteRequestHandler and hands it to the private launch, together with null for the room offers. Both paths need a detail avail answer that some earlier screen has already fetched. A search result has no such answer, only the hotel key, the dates, the number of adults and rooms, and the child accommodation criteria.

I could fetch the availability in the result list first and then reuse the response-based path. That would mean a loading state and its error handling on the list, and the fetch would run even when the user never books. Instead I add an overload that takes hotelKey, from, to, adults, rooms and children. It builds the HRSHotelDetailAvailRequest with HotelDetailsRequestFactory().createAvailabilityRequest and puts it into the extras via BundleHelper.putObject under HRSHotelDetailAvailRequest.HOTEL_DETAIL_AVAIL_REQUEST_KEY. It then starts BOOKING_MASK through ActivityNavigator.startActivity. The factory takes rooms before adults, which is the reverse of the new method's signature, so I have to pass the two in the right order. Unlike the response path, this one returns void, because there is no answer whose absence could fail it.

The booking mask activity still needs a look: it must read the request under that key and load the offers itself when no response is passed, then pick from them. The class comment should name the search-result source. A test should open the launcher with known dates and counts and check that the started intent targets the mask and carries a request with the same hotel key, dates, adults, rooms and children.